The item factories behind our RecyclerView lists, including WarningTeskFactory, subclass the assembly adapter library through the one-letter names `f` and `e`. They override methods called `a`, `b` and call `g()`. Nobody can tell from this code which hook matches on data, which creates the row, which wires clicks and which binds data. The factories should use the library's readable class and method names, so they can be maintained and checked against the library's documentation, with no change in behaviour.

Today WarningTeskFactory extends `f` and imports `e` as the row type. Its `a(Object)` returns true for BotanyDetail.ListBean, and its `b(ViewGroup)` returns `createWarningTesk(parent)`. In the inner item, one overload `a(Context)` sets a click listener on cv_root that opens TeskDetailActivity with `g().getId()`. The other overload, `a(int, ListBean)`, puts the shared background on tv_name and fills the name and description. So `a` is overloaded across two roles, and `g()` is clearly the bound-data getter. The cause is simply that these names say nothing. I will use the library's named API instead: AssemblyRecyclerItemFactory with isTarget and createAssemblyItem, and AssemblyRecyclerItem with onConfigViews, onSetData and getData.

I am not wrapping the letters behind our own adapter layer, because the named types and methods are available under the same package. This is a rename only, and each method body stays as it is apart from `g()` becoming `getData()`. The inner item class probably extends `e` as well, and its declaration needs the same rename as its methods. The same edit is needed in MessageItemFactory, ExpertTeskItemFactory, ManureItemFactory, KnowledgeProblemFactory and probably other factories too, or compilation breaks wherever the letter names are still used. Every override should keep its @Override, so the compiler catches any signature that doesn't match. A test should check that a ListBean is matched, that other objects are rejected, and that tapping a row still opens the detail with the item's id.